The composable singleton holders type their lambda fields and getters as ComposableFunction and ComposableFunction2. Those names hide the arity. The player's content lambda should be typed as the standard three-argument function type, matching the other singleton holders, so call sites and the lambda implementations agree.

In ComposableSingletons$PlayerComponentsKt, lambdaContent holds a ComposableLambda built with ScopedComposableContentLambdas(0). Both the field and getLambdaContent are declared as ComposableFunction2. The entry point invokeLambdaContent takes a ContentScope, a Composer and an int, so this is a three-argument function. ScopedComposableContentLambdas is also being moved to implement Function3 instead of the unclear wt0. The playlist, about and detail holders are switching to Function2 and Function3 at the same time. Leaving this one file on ComposableFunction2 would mismatch whatever callers expect after the rename.

I keep the ComposableLambda key and ScopedComposableContentLambdas index unchanged and only swap the import, the field type and the getter's return type. Call sites that read getLambdaContent still need a look, and any other references to ComposableFunction2 must go. A test could check that getLambdaContent returns a Function3. It could also check that invoking it with a ContentScope, Composer and int goes through invokeLambdaContent and returns Unit.